The retry footer adapter no longer compiles because its view-binding references don't match the renamed view IDs in the footer layout. The message view is now `text`, not `tvText`. Update the footer so it builds and keeps its load-state display and tap-to-retry behaviour unchanged.

Today `RetryFooterAdapter`'s view holder reads `binding.tvText` in four places. On `NotLoading` it hides both the text and the spinner. On `Loading` it hides the text and shows `progress`. On `Error` it hands the text view to `ErrorTextPresenter.setError`, passing false only for a `NullPointerException`. Finally it always attaches the retry click listener to the text view. The layout's message view has been renamed to `text`, so the generated binding no longer exposes `tvText`. Several other view holders are being moved onto renamed binding fields in the same way, so this is one piece of a wider rename.

The fix is to point every use at `binding.text` rather than bring back the old ID. Reverting the ID would diverge from the layout the other screens now follow. `progress` probably keeps its name, but I should confirm that in the layout. The state logic stays the same. A test should pin down three things: the visibility of the text and `progress` for each load state, that the error text still reaches `ErrorTextPresenter`, and that tapping the text still triggers retry.